ChannelActivityTest waits for queued AsyncTasks in two separate ways. The teardown uses a latch posted to the serial executor. The OPML "unchanged" test pushes a flag-setting runnable onto the same executor and then polls it with waitFor. Both do the same job. I want a single, consistent way to wait until everything queued so far has finished, so the tests read alike and the waiting logic isn't copied into each test.

Right now stopServer posts tasksDone::countDown onto AsyncTask.SERIAL_EXECUTOR and awaits the CountDownLatch for up to 30 seconds. It does this so that a task still fetching feeds can't write into the next test's database. The OPML test that expects no dialog does the same thing another way. It posts a runnable that sets an AtomicBoolean and then calls waitFor until the flag is true. Both rely on the executor running tasks one after another, so once our marker runs, everything queued before it has finished. I'll pull the latch version into a private static helper, waitForQueuedTasks, with a doc comment about that ordering. stopServer and the OPML test will both call it. The AtomicBoolean import then goes unused and can be removed.

I'm keeping the latch rather than the flag-and-poll approach. The latch blocks until the marker runs and needs no extra polling loop. Its timeout is also stated explicitly right in the helper. I don't know how waitFor behaves under Robolectric with respect to the looper, so I'd rather not depend on it here. One edge case stays as it is: await's boolean result is ignored, so a stuck task just ends the wait after 30 seconds instead of failing. The OPML test should still idle the main looper after the wait, since the check's result is probably posted there. Then it should assert that no alert dialog appeared, exactly as it does now.